The today-task screen loses its display type when the system re-creates the fragment, for example after a configuration change or process restart. It then falls back to the default type and shows the wrong list. Separately, when loading fails, the pull-to-refresh spinner keeps spinning unless the network check passes, so it looks stuck. The type should survive re-creation, and the spinner should stop on every error.

Right now newInstance only calls setTypeView, which puts the type into the mTypeShow field. The existing comment already admits that a fragment re-created by the framework starts with the default 0, because the framework restores fragments through the no-arg constructor and the arguments Bundle, never through the factory. The standard fix is to put the type into the arguments Bundle under a key such as "typeShow" and read it back in onViewCreated before anything uses mTypeShow. I pass the current mTypeShow as the default in getInt and check getArguments() for null, so a fragment built some other way still behaves as it does today. I also rewrite the comment so it no longer describes the old behaviour. I keep setTypeView in the factory too, in case something reads the field before the view exists. Whether any earlier lifecycle method, such as onCreate, or the presenter reads the type is still something I need to check.

In onMessageError, setRefreshing(false) is guarded by checkNetwork(), so when the network is down the spinner is never cleared. I drop that guard and stop the spinner on every error. The popup logic through isShowError stays as it is. A test should re-create the fragment from its saved state and confirm the type is kept. It should also trigger an error while offline and confirm refreshing is false afterwards.